Across the app's activities, network results are judged successful by comparing retCode against a bare literal 0. The success code is scattered as a magic number, which makes the code harder to read and easy to get wrong if the server's convention changes. The success check should refer to one shared, named definition of "OK" on the return DTO. Behaviour should stay exactly the same.

In the location-settings activity, four async callbacks each check the server response the same way. They treat a null result as a server or network error. Otherwise they check whether retCode != 0 and show retMsg if it is nonzero. If it is zero, they carry on with the success path: returning the chosen location, switching to the custom location, filling entityDistricts from districtList, or refreshing lists by source page. The 0 is an implicit "OK" convention repeated in every activity: feedback, password update, avatar, contacts, SMS verification, find-password, user name and others. I want one named success code, DTO_Ret.OK, so the meaning is explicit and lives in one place.

The comparisons here run on DTO_Ret and on the district-list result. I need to confirm that the list DTO's retCode holds the same convention before using DTO_Ret.OK there. DTO_Ret.OK has to be defined with the value 0, so every comparison reads exactly as before. Null checks, toast texts and branch order stay untouched. I'm not touching the other numeric values, such as state = -1, because they aren't retCode comparisons. There's no logic to test beyond this. What a test should pin down is that DTO_Ret.OK equals 0, and that a zero retCode still takes the success branch while a nonzero one shows retMsg.